The results-screen labels in GameUtil are a tangle of per-game aliases. roundsLabel and winLabel both say "Reputation", carrotLabel and risingStatLabel both say "Wanted", and so on. That makes it hard to tell which text a screen shows and easy to let duplicates drift apart. There should be a single label per stat, named for what it displays.

Today GameUtil holds three overlapping label sets, one per results screen. HiLoCanvas uses roundsLabel, higherLabel and lowerLabel. RodeoGameCanvas uses winLabel, bonusLabel, carrotLabel and penaltyLabel. TrainRobberyCanvas uses moneyStatLabel plus the first/second/third result-stat labels and risingStatLabel/fallingStatLabel. The names describe a screen position or an unclear game concept rather than the text. "Reputation", "Strength", "Wanted" and "Boredom" are each defined two or three times. The only unique strings are "Marksmanship" and "Loot:".

I'll collapse these into one constant per distinct string, named after the stat: lootLabel, reputationLabel, strengthLabel, marksmanshipLabel, wantedLabel and boredomLabel. cashLabel and payoutLabel stay as they are. I considered keeping the old names as aliases pointing at the new ones, but that keeps the confusion alive. Instead I'll delete them and update every reference in the three canvases. The strings themselves don't change, so every results screen should render identical text in the same order. Any other users of the old names still need a search, or the build will fail. There is no behaviour to test beyond compiling and checking visually that each screen still shows the same rows.